The comments in the DAO classes refer to calls by single-letter names like f(), g(), h(), a(), b() and c(). The code right beside them calls beginTransaction(), endTransaction(), setTransactionSuccessful(), acquire(), release() and insert(). Anyone reading the comments has to work out which letter means which call. The comments should name the real methods so they match the code and read correctly on their own.

In this DAO the class Javadoc says each read calls b() on the statement in finally. The insert comment speaks of one a(...) call, of h() being reached only when nothing threw, and of f() and g() running even for an empty array. The clear() comment says the stmt from c() goes back through a(stmt) after g(). The code beside them calls __db.beginTransaction(), __db.setTransactionSuccessful(), __db.endTransaction(), __insertionAdapterOfBasicProblemTable.insert(problems), and acquire()/release() on __preparedStmtOfDelete. So the letters stand for those calls, but a reader can only tell by matching them up.

I will swap each letter for the real method name and keep each claim as it is, because the claims describe the ordering correctly. The letters are not used the same way everywhere. a(...) means insert in one comment and release(stmt) in another, so I have to work out each one from the code next to it, not by a blind global replace. This is a comment-only change, with no behaviour change and nothing for a test to cover. The other DAOs use the same letters, and I should fix them all in one pass.